The router's entry points have cryptic one-letter names (`e`, `k`, `j`, `i`, `b`), so navigation code such as the geofence permission and map pages is hard to read and review. Call sites should use descriptive router names, with navigation behaving exactly as before.

Today `requestPermission` builds an empty `Bundle` and passes the context, the "request_permission_activity" target, the bundle and request code 0x101 to `UrlRouter.k`, then hands the result to `UrlRouter.e`. `openMapGeofence` does the same with "map_geofence" and 0x100, but passes the bundle it is given instead of building an empty one. Across the project, `k` takes a request code, `j` takes a bundle and `i` takes only a target. Some callers use `d`/`g` instead, and `b(context, url)` opens a raw URL. Nothing in these names says what they do.

I am giving the builder overloads one name, `makeBuilder`. Its variants differ only by argument count, so overloading fits better than separate names. The executor becomes `execute`, and the URL opener becomes `open`. The builder's own `b`/`c` methods stay as they are, because callers still chain `.b(bundle)` and `.c(...)`. Every other caller has to move in the same step, including the `d`/`g` users, which probably map to the same pair but still need a check. A test should pin that each geofence page still routes to its target with 0x101 and 0x100 respectively.